Saving a report through the SaveDetail helper can fail because the inherited progress dialog and activity context are never set up when it is built as a plain object. Saving should show progress and finish normally instead of hitting a missing dialog or context.

SaveDetail extends BaseDetailAcitvity, but it is created with new and a context, so no activity lifecycle runs for it. Its constructor only stores resourceId, entity and context. The inherited mContext and progressDialog are probably set up in the base activity's normal startup path, which never runs here. When saveData, or base-class code it calls, touches them, they are likely null. My fix is to set both in the constructor: cast the given context to BaseActivity for mContext, and build progressDialog with HYDialogUtils.createProgressDialog(context). I prefer this to null checks at every use, because those would quietly skip the progress and message dialogs.

The cast assumes every caller passes a BaseActivity. I still need to check the call sites, since anything else would throw a ClassCastException at construction. A test should drive a report save through SaveDetail from a real activity and assert it completes without crashing, with the progress dialog shown and then dismissed.